The item adapters and the home entity model call null checks, callbacks and the unit type through unclear short names such as k_2, o_2 and a_2. The code is hard to read and does not line up with the standard Kotlin runtime types it works with. They should use the standard Kotlin runtime types, and behaviour should stay unchanged.

In IconActionAdapter, Q checks holder and item with k_2.d and then binds the red point view. onActionClick checks item the same way, reads item.getAction() as an ib.a_2<o_2> and calls a() on it only when it is non-null, so an entry without an action makes the tap a no-op. By how they are used, k_2.d is probably a non-null parameter check, a_2<o_2> a no-argument callback returning unit, and a() its call. I plan to switch to Intrinsics.checkNotNullParameter, Function0<Unit> and invoke(). The names alone do not say what these do, so swapping the imports and call sites for the standard types is clearer than adding wrappers or comments next to them.

The model has to move together with the adapters. NewMainHomeEntity's callback field, its constructors (including the default-arguments one with DefaultConstructorMarker) and equals need to use Function0<Unit> and Intrinsics.areEqual. AccountRecordAdapter and CallbackTextAdapter switch to Function1 and invoke. I still need to confirm that getAction's declared return type matches Function0<Unit>. I also need to find every other caller that builds these entities or adapters with the old callback types. A test should pin down two things: a null action makes the click do nothing, and a non-null action runs exactly once per tap.